The live study-time reporter can lose or double-count time. When a report succeeds late, its callback moves the start marker forward to whatever the current end time is, not the end of the span it actually sent. The next report should start exactly where the acknowledged span ended.

Right now the reporting method puts `startTime` and `endTime` into `paramsMap` and calls `collectTimeData`. In `onSuccess` it sets `startTime = endTime`, reading the fields when the callback runs, not when the request was built. If another report starts before this one answers, or `endTime` moves on in the meantime, the marker jumps to a value the server never received. Some time is then never reported, or a later success moves `startTime` back over a span already counted. The comment says `startTime` only advances on success, and that part I keep.

I capture the start and end actually sent as final locals, `sentStartTime` and `sentEndTime`. On success I advance `startTime` to `sentEndTime` only if it still equals `sentStartTime`, compared with `TextUtils.equals` so nulls are handled. If a newer request has already moved the marker, this stale success leaves it alone. A test should finish two overlapping requests out of order and check that `startTime` ends at the later span's end and never goes backwards.